Each order's timeout countdown should depend only on that order's own deadline. Today the manager keeps a single "current deadline" that every new countdown reads when it is created. If two timeouts start close together, one order can pick up another order's deadline. That order would then time out too early or too late, and a restaurant could miss or wrongly lose an order. I want each countdown to get its own deadline at creation, with no manager-wide value that another start can overwrite. Replacement and cancellation of countdowns should behave as they do now.

Right now startTimeout works out the deadline as the order's placed-at time in seconds times 1000, plus the user's notification timeout. It writes that into the manager's package-visible deadline field and then builds a TimeoutThread with this and the order. The thread's constructor copies owner.deadline into its own final field. The comment in run claims this copy keeps later starts from moving the countdown. That holds only when the write and the copy happen back to back. If two startTimeout calls overlap, the second write can land between the first write and the first copy, and the first order then counts down to the wrong time. The field also suggests the manager has one deadline, which it does not.

I could synchronize startTimeout, but that keeps a shared field that exists only to smuggle a value into a constructor. It is simpler to compute the Timestamp locally and pass it straight into TimeoutThread. Then the owner reference has no purpose, since the thread only used it to read the deadline, so I drop it too. The constructor becomes order plus deadline.

TimeoutThread is public and static, so I still need to check for other callers of the old constructor or readers of manager.deadline. The compiler will catch any. The put into timeoutThreads and the interrupt of a replaced thread stay as they are. A test should start two orders with different placed-at times and check that each thread's deadline matches its own order, whatever order they were created in.